Screen tests that need a logged-in buyer have no common way to get one. Each has to set up the stub server and session itself, so the state can drift from what the real login screens produce. Tests need a signed-in buyer whose session matches a real login, using a phone number and password against a freshly seeded stub server.

The Screens test helper can only wait for background stub-server requests and main-thread work to settle, and it can read the texts on an activity's screen. It has nothing for authentication. A screen that depends on the current user therefore needs each test to start ShopServer and reproduce the login side effects by hand. That is repetitive, and it is easy to miss a step, for example storing the user but never making it current.

I'll add a static sign-in helper that starts ShopServer, which re-seeds it, so every test begins from known data. It then logs in through the real ApiClient service with loginWithPassword, blocking for the first emission. Finally it does what the login screens do: puts the UserInfoModel into the ObjectBox store and calls setCurrentUser on DrabeRiaApp. Going through the API instead of building a UserInfoModel directly keeps the ids and tokens the same as the server's. The helper returns the user so tests can assert against it. Tests should check that after the call the current user and the stored user both match the returned model. Existing tests that set up login themselves probably need a look so they can switch to this helper.